The shopping-cart close event and the splash-screen open event are driven by bare integer codes. Posters send CloseShoppingCartEvent(1) through (4), and the splash is opened with type 1, 2 or 3. The meaning of each number is kept only in comments in the main activity and in scattered call sites, so it is easy to send the wrong code or to misread a switch. The codes should be self-describing at every place that posts or handles these events, with the same behaviour for each case as today.

Today the main activity's closeShoppingCart subscriber switches on raw integers. Code 1 calls clearAndOpenHome. Code 2 posts OpenFragmentMyTicketsEvent. Code 3 pops the back stack inclusively up to the cart fragment's tag. Code 4 goes home only when the cart, Adyen or payment fragment is visible. The onResume-style path posts code 4 when the timer is visible and finished. The splash launch uses 1 when a language is stored and 2 otherwise, and uses 2 again when the stored country is missing from the cached response. The only documentation is a few comments, one of them a block listing what the numbers mean. One comment already drifts: it says "type 2" in prose rather than explaining what type 2 does.

The fix is to give each value a named constant on the event classes themselves. For CloseShoppingCartEvent these are ACTION_OPEN_HOME, ACTION_PAYMENT_SUCCESS, ACTION_PAYMENT_FAILURE and ACTION_TIMEOUT. For OpenActivitySplashEvent they cover region selection, language-and-region selection, and language-only selection. I use these in both the switch and the posters. I prefer this to introducing an enum. Switch cases on static final ints are still valid, and the constructors keep taking an int, so nothing else about dispatch has to change. An enum would ripple into the event classes, their getters and possibly the splash activity's extras parsing, which is more than a naming cleanup needs. The numeric values must stay 1–4 and 1–3 so that any code still reading the raw number, such as the splash activity's handling of the type, behaves identically. I still need to check how the splash side reads it.

The change has to cover every poster. FragmentAdyen and FragmentPaymentWebView post open-home on the ridango://payment callback and success or failure from finish. FragmentShoppingCart posts success or failure for MCP. ShoppingCartTimer posts the timeout. DrawerMenu opens the splash for region or language. DeleteTicket posts open-home on API error, and its Javadoc mentions the code. I rewrite the activity comments so they describe behaviour rather than restating numbers. One edge case stays as it is: the payment-failure branch dereferences fragmentShoppingCart.getTag() without the null check the timeout branch has. I am not touching behaviour here.

A test should assert that each constant keeps its current integer value. It should also check that posting each named action reaches the same branch as before: home, My Tickets, the inclusive pop, and the visibility-guarded home on timeout. Finally, the splash should open in region-only mode when a language exists and in language-and-region mode otherwise.